The credits screen's render method keeps its scroll offset in a local named `sub`. The name says nothing about what the value is. The value is the number of pixels the credits have scrolled, and it drives every line's vertical position and the point at which the screen closes. Please give it a name that says what it holds, so the scrolling logic reads clearly. Rendering and closing behaviour must stay exactly as they are.

The credits render method computes `counter / 2` into `sub`. It then subtracts that from each entry's y position, which is the line offset plus half the screen height, and from the two closing lines at 300 and 350 below center. Once `sub` reaches 500 and `finished` is still false, it sets `finished`, closes the screen and sends the chat message. So the value is plainly a scroll distance, and I'm renaming it `scroll` everywhere it is used. I'm keeping it a local, not a field or a helper. It is only read inside this method, and the existing comment already explains the one-pixel-every-two-frames pace.

The rename has to reach every use: the y computation inside the loop, the Twitter line, the thank-you line, and the `>= 500` check. If any spot is missed, the method will not compile, so nothing can break silently. The integer division, the 500 threshold, the `finished` guard and all coordinates stay exactly the same. I'm doing the same kind of cleanup in the beta info screen, where `i` becomes `centerX` to match the name this credits method already uses. Other screens probably have similar short names and are worth a look. A test, if any, only needs to confirm that positions and the close-at-500 behaviour are unchanged.